The registration screen shows everything at once, and a new user meets the address field before their own details. The person section should open first, under its "Личные данные" title, with the address part collapsed until the user expands it. The test should follow that flow.

Today RegisterActivityTest builds RegisterActivity, gives it window focus, and goes straight to addressRegister to type "Москва Тверская 7". The screen is being regrouped into sections. The person section comes first, headed by "Личные данные", and its first element after the title is the "Нет отчества" control. The address section starts collapsed behind a toggle, addressExpand. With that layout, the existing test would type into a hidden field. So the test has to click the expand control first, and it should also pin down that the person section opens first.

I'll check the order of visible text through the texts helper from StartApp over the scroller view. I'll compare only the first two entries, using subList(0, 2), so the check doesn't depend on the rest of the form. Then I'll performClick on addressExpand and keep the existing address flow as it is. This needs imports for texts and List. Whether texts skips views that are gone still needs a look in StartApp.